The date list tests leave several behaviours unchecked. Nothing shows that opening the date list with no signed-in user goes through sign-in and comes back to the list. After picking a city, the city label on the filter bar is never checked. The type filter test picks a type whose count does not show whether the city filter still applies. Nothing covers a pay link that no installed app can open. These gaps should be closed so regressions in any of these show up.

In `firstVisitPicksTheCity` the test goes straight to `openDatesIn(startApp(), ...)` and never exercises the no-user path into `DateListActivity`. `MineTest` already has a private `gate` helper that clears `MyApplication.user`, checks that the gated activity finishes, runs `HomeActivity` for sign-in and asserts that it reopens the same class. Rather than copy it, I'll move it into `AppTest` as a public static, which needs `assertEquals` and `assertTrue` imported there, and call it first in the date test. In the city-picking test I only read `filterUser.city` by reflection, so I'll also assert that `top_filter_city_tx` begins with "上海". That checks what the user sees and not just the internal field. The type filter currently uses "逛街". I'm switching to "美食", since Shanghai has one of those and Beijing two. A count of 1 then shows that the city filter still holds when the type changes, and the list still has to scroll back to position 0 from the selection at 5.

For the web view, the test already checks that links are taken over and started. It should also cover the case where nothing resolves the link. With `checkActivities(true)` on the application shadow, unresolvable intents are no longer silently started. The test should pin down that `shouldOverrideUrlLoading` still returns true for a `weixin://wap/pay` link and that `nextStarted` is null. That means nothing opens and nothing crashes. Whether the client checks for a handler before starting still needs a look in the web client code.